The binding class for the skill chip layout, along with several other bindings and a fragment, looks up its resources through a separate AppResources holder rather than the app's standard generated resource class. Resource lookups should go through the one conventional source, so that references stay consistent and keep compiling as resources change.

Right now SkillChipBinding imports com.ms.engage.AppResources and inflates AppResources.layout.skill_chip. Its parent is passed only for layout params, and the root is added to the parent afterwards when attachToParent is true. The same pattern shows up in ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding and other bindings. ProjectWallPrimaryFragment does the same thing with AppResources.ViewIds.progress_large. Resource IDs should come from the generated R class. Keeping a parallel holder means every layout or id has to be mirrored by hand, and any mismatch goes unnoticed.

The fix is mechanical. I swap the import for com.ms.engage.R and use R.layout.skill_chip, with R.layout.* and R.id.* wherever AppResources is used. I am not going to add more entries to AppResources, because that keeps the duplication around. The inflate and attach logic stays exactly the same. Any other users of AppResources still need a look, and so does whether the class can be removed once nothing depends on it. A test should inflate each binding and confirm it gives back the expected root type, for example that the skill chip root is a Chip.